The account settings dialogs each open through a differently numbered method: the password dialog uses show2, the phone dialog show3, and the destroy-account dialog show4. The numbers carry no meaning and are easy to mix up at call sites. All three dialogs should open through one plain show(activity) method, matching AccountSettingsDialog. Their behaviour must stay exactly the same.

Today ChangePasswordDialog opens through show2(activity). That method stores the FragmentActivity, sets the title "修改密码" and the cancel button, and attaches the view, which init inflates without a parent. Two other code paths depend on that stored activity. The countdown Runnable drops its tick and posts no further one while activity is null. The success path calls ViewModelProviders.of(context!!), which throws if show2 never ran. ChangePhoneDialog has the same shape under show3, and DestroyAccountDialog uses show4. AccountSettingsDialog already uses plain show(activity) and calls show2, show3 and show4 by name. Nothing about the numbers distinguishes the dialogs, so the naming is only noise.

I'll rename all three methods to show(activity) and leave their bodies alone. The comments that name show2 or show3 as the place where the activity and view get set need updating to match. The calls in AccountSettingsDialog change to the new name. MaterialAlertDialogBuilder has its own no-argument show(). This one takes a FragmentActivity, so it is an overload rather than an override. Even so, the builder's show() must not be called by mistake, because it would skip setting activity. Any other callers of the old names still need a search. A test should check that each settings item opens its dialog with activity set, so that the countdown ticks and the success update work.